The binary-options live deals loader no longer builds against the rest of the project. The deal listener interfaces it imports from a separate listeners holder are now expected to come from DealsManager2, where the CFD loader already gets them. Those interfaces report loaded binary deals under a different name, the socket action listener base class now takes a type parameter, and the Retrofit response body is nullable. The loader should compile again and keep its current behaviour: paging, delivering a copy of the gathered deals, and time-bucketed deal lookup. Binary deal loading depends on it.

Today LiveDealsManager imports CloseDealBatchListener, DealListener and DealsLoadedListener from DealListeners in a repository package. When loading finishes or fails it reports through DealsLoadedListener.onDealsLoaded. Loading is paged. Each non-empty page from response.body().data.deals goes into loadedDeals, and the returned batchKey triggers the next loadDeals call. An empty page hands over a copy of the buffer and then resets the buffer and the key. The two failure paths also call onDealsLoaded, with an empty list. The socket actions are plain ActionListener subclasses for "deal_created" and "close_deal_batch". addDeal and removeDeal key their buckets with TimeUtils.floorMillis on created_at and close_quote_created_at.

The cause is that the surrounding code has moved. DealsManager2 wires this loader with setDealsLoadedListener(binDealsListener), and the CFD DealsManager now imports its listeners from DealsManager2 as nested types. I should follow the same pattern. That means importing CloseDealBatchListener, DealListener and BinDealsListener from DealsManager2, typing the dealsLoadedListener field and the setter parameter as BinDealsListener, and calling onBinDealsUpdated wherever onDealsLoaded is called now. I could add an adapter that keeps the old interface alive, but it would leave two names for the same callback. The CFD side has already moved to onCfdDealsUpdated, so a direct rename keeps the two loaders symmetric.

ActionListener now seems to need a type argument. DealsManager2 and the CFD manager use ActionListener<PhoenixWebServiceData> and PhoenixSocketResponseListener<PhoenixWebServiceData>. I'll give both anonymous actions that same argument. I'll keep onAction taking PhoenixWebServiceData and keep the existing casts to DealBin and CloseDealBatchWebServiceData, so dispatch behaves as it does now. A narrower type argument per action would remove the casts, but it is more than this migration needs, and it would differ from the CFD loader.

Retrofit's body() is now nullable to Kotlin, so the success path needs an explicit assertion. I'll use body()!! as the CFD loader does. Behaviour on a null body stays a crash in this callback. Before, the platform type would have thrown when .data was read, and now !! throws first. I won't invent a fallback such as treating a null body as an empty page. That would quietly end paging and deliver a partial result, which is a different decision from a type fix. The branching itself stays as it is: the isEmpty check, the ArrayList copy before loadedDeals.clear(), resetting batchKey to null, and the isCanceled early returns.

The time helper is the subtle part. The comment says addDeal, removeDeal and onDealsClosed must compute bucket keys the same way. I'm switching the first two to TimeUtils.clearMilliseconds, so I still need to check onDealsClosed and any other lookups into createdDateToDeals or the expire map and move them too. If one path keeps the old helper, deals could land in one bucket and be looked up in another. I also need to confirm that clearMilliseconds zeroes the millisecond part the way floorMillis did, and check how it treats dates already on a whole second.

Other callers of setDealsLoadedListener on this class probably pass DealsManager2's binDealsListener already, but they still need a look. Tests should pin down a few things. Paging should concatenate several pages and deliver a single copy through onBinDealsUpdated when an empty page arrives. That delivered list should survive the buffer being cleared. Failure and error responses should deliver an empty list, and a cancelled call should deliver nothing. Adding a deal whose timestamps have milliseconds and then removing it should leave both bucket maps without that deal.